The view binding class for the ViewHolder in DocFieldsAdapter looks up its views through an unclear helper called as c.c from the f.c package. Readers cannot tell what that helper does or what happens when a view is missing. The binding should read like the other ButterKnife bindings in the project and use the standard ButterKnife helper names. The behaviour must stay the same: each of the six fields is still bound to the same id and type.

Right now the constructor of DocFieldsAdapter$ViewHolder_ViewBinding fills edtNumber, edtText, txtTitle, txtDate, rlImage and imgDriverLicense. Each call goes to c.c with the source view, the R.id, a "field '…'" description and the expected class. That argument shape is the same one ButterKnife's Utils.findRequiredViewAsType takes, so c.c is probably that helper under an unclear name. The same pattern appears in the binding classes for GetTripActivity and GetTripNewActivity, and those are being moved to butterknife.internal.Utils. That covers findRequiredViewAsType, findRequiredView and castView, with DebouncingOnClickListener and doClick for the click handlers. The new TurnoverFragment binding is written that way from the start. Bringing this file in line keeps every binding readable in one style.

My plan is to swap the f.c.c import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. I am not rewriting the class to use plain findViewById plus casts, because that would lose the descriptive error messages and would stop matching the other bindings. The six ids, description strings and target types stay exactly as they are. This file has no click listeners, so only the one helper changes. The unbind method is outside this hunk, and whether it still uses an unclear name like a() needs a look, since GetTripActivity_ViewBinding is renaming a() to unbind(). A test should inflate the item layout, build the binding and check that all six fields are set to the right types. It should also check that a layout missing one of these ids fails loudly rather than leaving a null field.